The watch face view in the shared commons code only works with the mobile editor's own tap listener. It casts whatever listener it is given to that class and reaches into the edit activity directly. Any other listener crashes on tap, and the shared view depends on the mobile app. Any listener should be told which complication slot was tapped, so the view can be reused and tested on its own.

Right now `WatchFaceView.touchListener` treats a down and up within 200 ms inside a slot's bounds as a tap. It then casts `tapListener` to `EditorViewListener`, pulls out its `activity`, sets `selectedCompId` and calls `MobileEditActivity.selectComplication`. `OnCompTapListener` declares no methods, so the cast is the only way to do anything. That is why this view imports `MobileEditActivity` and `EditorViewListener`. Any other implementation would fail the cast with a ClassCastException.

I'll give `OnCompTapListener` a single `onCompTap(int compId)` method and have the view call it. The null check, `performClick` and the return values stay as they are. The two mobile imports go away, and the javadoc should describe the callback. `EditorViewListener` then implements `onCompTap` by calling `selectComplication` on its activity. The view no longer assigns `selectedCompId` itself, so I need to check that `selectComplication`, or something it calls, still sets that field. Otherwise the selection state would silently be lost. Any other implementers of the interface elsewhere also need the new method. A test should check three things: a tap inside a slot calls `onCompTap` with that slot's id, a null listener still consumes the tap without failing, and a touch that misses every slot returns false without calling the listener.